The PayPal completion callback to the wallet service sends its action as a bare number (19). Other screens do the same with other raw action codes. That makes it hard to tell which server action each request targets and easy to mistype one. Each request should name its action so the code reads clearly and stays consistent.

In PaypalActivity, once PayPal reports success, the code fills mPayPalRequest with the transaction id and posts it through JsonUitls.Parameters with ServiceIds.WALLET_SERVICE and the literal 19. The service already has a named constant, but the action code does not, so a reader has to guess that 19 means "notify the backend of a PayPal payment". The same pattern of raw numbers shows up in the wallet withdrawal, login, order, store and user-center calls, some of them with a (byte) cast. I'm replacing 19 with More_ActionIds.PAYPAL_CALLBACK and importing it from the constant package next to ServiceIds.

The constant has to keep the value 19. Its type also has to fit whatever Parameters accepts, which probably is an int or a byte. Otherwise the server gets a different action, or the call doesn't compile. I'm not touching the handler or the request fields. A test should check that the outgoing request still carries action 19 under the wallet service.